The manual pairing fragment's subcomponent still points at the old application-component field for the homegrid controller repository provider, and at an activity-subcomponent method for the fragment's Android injector that probably no longer exists under that name. Sibling Drale Ro and homegrid subcomponents are being moved to the current member names. This one needs the same update so it builds again, with the same wiring and injection behaviour as before.

Today, initialize() builds requireConnectedUseCaseProvider, and the HomegridInitiateBindingUseCase inside HomegridBindAuthenticatedUseCase, from applicationComponentImpl.homegridControllerRepositoryProvider. injectDraleRoManualPairingFragment gets its Android injector from dashboardActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(). The sibling subcomponents now use applicationComponentImpl.provideHomeGridControllerRepositoryProvider and dashboardActivitySubcomponentImpl.a(). So this file probably refers to members that are no longer there under the old names. The cause is renaming, not a change in behaviour. I just point every reference at the current names. Both uses of the controller repository must change together, so the connection check and the binding chain keep sharing one provider, as the comment says. The name a() is unclear, but it is what the other subcomponents now call for the same purpose, so I follow them and do not add an alias.

The logger line already reads applicationComponentImpl.loggerProvider, which matches the siblings, so it stays. The lazy view-model factory injection also stays as it is. Any other subcomponents that still use homegridControllerRepositoryProvider or the old injector method names still need a look. A build of the dependency graph is the main check. A fragment-injection test should pin down that the fragment gets its Android injector and logger, and that its view model is created once on first use with the connection and bind use cases present.